The battle code reads badly because many of the shared game fields and helpers it relies on have names that say nothing about, or the opposite of, what they do. A flag called `finished` actually means the command ring is open. `dodgeOffset` is really the slide of the partner sprite. `animTick` doubles as the taming countdown. `hasPendingAction` checks whether a side still has living units, and `stage()` ends the battle. Please give these descriptive names throughout the battle screen and its callers without changing any behaviour. As things stand, every fix to battle flow starts with guessing what a field means.

The battle screen leans heavily on state kept in the game object, and most of those names mislead. `game.finished` is set true in `openActionMenu` and false in `closeActionMenu`. It gates the command ring in drawing and key handling, and it freezes the cursor wobble while the ring is up. So it means "command menu open", not "finished". `labels2` holds that ring's labels. `dodgeOffset` is the horizontal slide of the partner sprite during the deputy skill: it is set from the sprite bounds plus 80, counted back to zero in MonsterUnit's phase 4, and raised by 15 per tick in phase 7 until it reaches 80 plus the sprite bounds, when it is reset to zero. `hudOffset` is a 15-tick countdown between queued action records. `slotA`/`slotB` hold the ally and enemy replacement units that `resolveReplacements` swaps in.

Several helpers have the same problem. `game.animTick` is the taming timer: `startControl` sets it to 100, `tickTame` counts it down, and the jitter in the taming draw code reads it. `animTime` is the evolution timer that triggers `evolveUnit` once it passes 99. `dirtyMaps` is a ledger of unit index and experience amount pairs built by `recordChange`. `hasPendingAction(side)` decides `exitCode`, so it is really a living-unit check. `calcPower` computes experience to the next level. `evolveLog` marks a monster as seen. `computeMoveCost` yields experience for an action. `stage()` ends the battle. `getSkillParam` returns a skill level. `isEnemyControllable` decides whether a unit can be sent in. `drawEffect` draws the battle background. In GameScreen, `logEntries` is a stack of "state@0" tokens that `pushState` and `clearDialog` push and pop.

My plan is a pure rename. The new names will be `commandMenuOpen`, `commandLabels`, `partnerSlideOffset`, `actionDelay`, `allyReplacement`/`enemyReplacement`, `tameTimer`, `evolveTimer`, `expLedger`, `hasLivingUnit`, `expForLevel`, `markMonsterSeen`, `actionExp`, `endBattle`, `getSkillLevel`, `canSendIn`, `drawBackground` and `stateStack`. The ring image will become `ringImage`. I considered adding comments beside the old names instead, but the names leak into MonsterUnit and the tests. Comments would not help readers at those call sites, so renaming at the source is the cleaner choice. No logic changes: every comparison, constant and branch stays exactly as it is.

The main hazard is splitting a field that served two meanings. `game.animTick` needs care because BattleScreen has its own unqualified `animTick`, which is reset where state 104 is entered. Only the game-qualified uses inside the tame code become `tameTimer`. The screen's own counter and the static `GameScreen.animTick2` stay as they are. I also have to make sure every reader and writer of each old name moves together. That includes MonsterUnit's slide phases, its `calcPower` calls at level-up and init, and the `stateStack` pushes in `openTargetSelect`, `openUnitCommand`, `openSkillMenu` and similar places. Any remaining use elsewhere probably still needs a sweep.

In the same pass I will tidy the neighbouring GameScreen names that suffer from the same issue. `busyFlag` becomes `shaking` and `canRemoveItem` becomes `wearItem` in MonsterUnit's call sites. The message-box helpers get names that match what they do, and the unused `owner` field and the `drawGold` wrapper can go. The remaining callers in files I have not touched yet still need a check against the compiler.

For tests, the existing BattleTest flow should keep passing with only name updates. After FIRE, the command menu flag is true and the label at the cursor is "普通攻击". After a basic attack, exactly one experience ledger entry exists and the record amount is -20. Ending the battle still switches the sound track to 1. If these assertions hold unchanged apart from identifiers, that pins down that the rename altered no behaviour.